The "soure" value that tells the video details screen, and the background download service, which server request to use for a video's platform data is passed around as bare integers 0 to 4. These numbers appear in many call sites, intent extras and stored download records, and nothing says which number means plain course video, chapter video, live click, live chapter or live note question. This makes mistakes easy and the code hard to read. I want each source given a readable name everywhere it is passed or compared. No behaviour should change, including for downloads already saved.

Today VideoResourcesDetailsActivity reads "soure" from its intent with a default of 0. It passes literal 0, 1, 2 or 3 as the seventh argument to playSoure from several click handlers, from the play-first-video button and from the next-video path. The platform-loading branch then compares soure with 1, 2, 3 and 4 to pick loadVideoResourcesChapterVideoPlatform, loadLiveResourcesClickPlatform, loadLiveResourcesChapterVideoPlatform or loadLiveResourcesNoteQuestionVideoPlatform. Any other value, including 0, goes to loadVideoResourcesPlatform. Comments such as "chapter rows (soure 3) and other rows (soure 1)" are the only place the meaning is written down.

The same numbers are used in other places as well. The Jump helpers pass them into jumpVideoResourcesDetailsActivity. InitIntentService compares a download record's getSoure() with 1, 2 and 3. VideoResourcesDownLoadActivity stores 0 on new and incomplete records. So the problem is not one file. It is a shared vocabulary with no names. I will give it named constants under Constant.VIDEO_SOURE: VIDEO_RESOURCES_SOURE, VIDEO_CHAPTER_SOURE, LIVE_CLICK_SOURE, LIVE_CHAPTER_SOURE and LIVE_NOTE_QUESTION_SOURE. I will use them at every place that passes or compares the value.

I considered an enum, because it would give stronger typing. But soure travels as an int intent extra, is stored on ResourcesDownLoadInfo and is passed as an int through playSoure and the Jump signatures. An enum would force conversions at every one of those points and a decision on how the stored field is written. Plain int constants keep every signature and the stored format as they are. The change stays a pure renaming, which is all I want here.

The main edge case is the numeric values. Download records already saved hold 0 to 3, and intents may still be built elsewhere with raw numbers. So the constants must be exactly 0, 1, 2, 3 and 4, matched in that order to resources, chapter, live click, live chapter and note question. The getIntExtra default must also still be 0, so VIDEO_RESOURCES_SOURE has to be 0 or a missing extra would change meaning. I must also keep the ternary in the relate-item dialog the right way round: isChapter == 1 maps to LIVE_CHAPTER_SOURE (3), otherwise VIDEO_CHAPTER_SOURE (1). The else branches rely on "anything else", so VIDEO_RESOURCES_SOURE only names the default and does not become a new branch.

Outside this activity, the Jump overloads need the constant in place of their literal second argument. The remaining Jump variant with a relateVideoId probably corresponds to the note-question source and should get LIVE_NOTE_QUESTION_SOURE. InitIntentService's comparisons and the setSoure calls in VideoResourcesDownLoadActivity need the same treatment, which requires importing Constant there. I should also search the project for any other getSoure, setSoure or "soure" extra that still uses a literal, because a missed one would still work but would weaken the point of the change.

A test should fix each constant to its expected integer, so a later renumbering fails loudly. It should also check that each source value sends the details activity and the download service to the same presenter method as before: 1 to the chapter call, 2 to live click, 3 to live chapter, 4 to note question in the activity, and 0 or any unknown value to the plain course call. A record saved with soure 0 before this change must still resolve through loadVideoResourcesPlatform afterwards.